Passwords are stored as one SHA-256 digest of the salt and the password, with no key stretching. We want stored passwords to go through many rounds of stretching instead. Accounts created before this must keep working: a user whose stored value is still the old single digest should log in with the same password as before, and that stored value should then be replaced by the stretched form, so existing data moves over as people sign in.

Right now the hashing helper in the security service takes the algorithm name from the services config, which returns "SHA-256". It feeds the Base64-decoded salt into a MessageDigest, then the UTF-8 password, and hex-encodes the result. checkUserPassword recomputes that value and compares it to the stored one with MessageDigest.isEqual. The fix is to derive the stored value with PBKDF2WithHmacSHA256 over the decoded salt, using a high iteration count and a 256-bit key. A 256-bit key hex-encodes to 64 characters, the same length the test already asserts, so the stored format keeps its length.

I can't drop the old digest, because existing rows hold it. I also can't keep reading it through getHashAlgorithmName, since that name now means a SecretKeyFactory algorithm. So the old digest gets its own fixed algorithm name and its own helper. checkUserPassword accepts a match against either form. When the old digest matches, it calls setUserPassword, which stores the stretched hash. A null stored password or a null input still throws before any hashing. Whether the rewritten hash reaches the database depends on the login path committing its persistence context. That probably already happens, but it needs a look.

The test should sign up a user and compute the plain salted SHA-256 by hand. It then asserts that the stored value differs from that digest, writes the digest back as the stored password, and commits. After validating and logging in, it asserts the stored value is no longer the old digest. A second login proves the upgraded hash still accepts the same password.